GroupMessageSender still stores and accepts a NavController as its navigator. The surrounding screen code now hands around a NavStack for navigation, as GroupCreateAction and ChatListContent do. So this sender cannot be built from the values its callers hold. It should take and keep the same navigation type as its neighbours, so the group-message flow compiles and navigates consistently.

GroupMessageSender is a Function1 that captures a coroutine scope, a set of MutableState holders, two strings, a focus manager, several focus handles, a counter, and a navigator. Both the navigator field and the matching constructor parameter, named controller, are typed NavController. GroupCreateAction and ChatListContent are moving their navigator fields and constructor parameters to NavStack. Callers that build all three from one screen will therefore pass a NavStack, which GroupMessageSender will not accept. I could have the callers convert or wrap the value. But the sibling classes take NavStack directly, so matching them keeps one navigation type across the group screens.

The change is only the field type and the constructor parameter type. Parameter order stays the same, and so does the assignment into navigator. Whatever in the invoke body calls methods on navigator must be checked against NavStack's API. That code and every construction site of GroupMessageSender still need a look. A test should build the sender with a NavStack and confirm that a successful send navigates through it.